The tests that drive the location-filled address forms each fake a GPS fix on their own. The profile tests have a private helper with a Vashi address. The sign-in and service-order tests each paste in the same block for a Nerul address. So there are three copies of the same setup, with two different fixtures and slightly different details. I want one shared way for any app test to simulate the device reporting a location. All tests should use the same address. Adding a new location-dependent test should not mean copying geocoder and location-manager setup again.

Today ProfileTest has a private `locate(activity)` helper. It teaches the shadow of `LocationService.geocoder` to return a Satra Plaza, Vashi address with postal code 400705. It then has the shadow `LocationManager`, fetched from the passed activity, simulate a GPS fix at 19.0745/72.9978 with the current time. SignInTest and ServiceOrderTest do the same inline with a Nerul address (400706, Shelter Arcade, Sector 11, 19.03/73.01). Those inline copies get the `LocationManager` from `context` and set no time on the `Location`. So the setup lives in three places, with two fixtures and small differences in how the fix is built.

All three test classes already extend `AppTest`, which holds the shared server setup and helpers like `waitUntil` and `texts`. The natural home is a `locate()` method there. I'll take the system `LocationManager` from `RuntimeEnvironment.getApplication()` instead of an activity or context. In Robolectric that is probably the same shadowed manager the app's `LocationService` listens to, so callers no longer need to pass anything. I keep the `!!` on `LocationService.geocoder`. If the geocoder is not ready when a test locates, it should fail loudly there rather than inside the shadow call.

I have to pick one fixture, and the Nerul one wins. Two of the three callers already assert on its exact fields. That includes the full breakdown into address, building name, plot, sector and area, so keeping it means those assertions stay untouched. Only ProfileTest's expectations move: its waits change from 400705 to 400706. Its row assertions change to "Plot 4, Sector 11, Nerul Pin: 400706" for both the edited "Meera Rao" row and the added "Kiran Das" row. I'll also set `time` to the current millis in the shared version, as the profile helper did. A fix with no time might be treated as stale by a freshness check. I haven't confirmed whether `LocationService` checks that, so keeping the timestamp is the cautious choice.

In ProfileTest the `activity` local existed only to feed the old helper, so it goes. So do the now-unused imports: `Address`, `Location`, `LocationManager`, `LocationService` and `Locale`. `Activity` is still imported; I'll check whether anything else in the file uses it before deciding. In SignInTest only `Address` and `LocationService` become unused. `Location` and `LocationManager` stay imported, and I'll check they are still referenced elsewhere in that file. ServiceOrderTest drops `Address`, `Location`, `LocationManager` and `LocationService`. `AppTest` gains those imports plus `java.util.Locale`.

One edge case is ordering. In the profile test, `locate()` is called once per dialog, after the edit or add dialog is shown. That presumably lets the dialog start its location request before the fix is simulated. Each call re-sets the geocoder result and simulates a fresh fix, so calling it twice in one test is fine. The ACCESS_FINE_LOCATION grant at the top of the profile test still matters and stays.

The tests should pin down that each form fills from the fix. The pin code reaches 400706 before anything is submitted. For registration and the service-order address dialog, all the split fields match Nerul. For the profile, the saved rows show the geocoded address line and pin next to the typed names. That proves the edited and added addresses carry the location data through to the list.